Library search treats % and _ in the typed query as SQL LIKE wildcards. So searching "100%" or "a_b" matches songs whose title or artist does not contain that text. Search should match these characters literally and stay case-insensitive for ASCII letters.

Today `MusicLoader.search` wraps the raw query in % on both sides and binds it to two `like ?` clauses, on TITLE and ARTIST, added to SELECTION. Binding keeps the query from being read as SQL. It does not stop LIKE from reading the query's own % as "any run" and _ as "any one character". A query of just "_" or "%" matches nearly every song.

I want to keep LIKE, because it is what gives the ASCII case-insensitivity the doc comment promises. I will escape the query and add an `escape '\'` clause to both comparisons. The order of the escapes matters. Backslash has to be doubled first, or the backslashes I add for % and _ would be escaped again. A query that has a literal backslash then still matches itself.

A test should pin that a "%" or "_" query finds only the titles or artists that contain that character. It should also check that a backslash query works and that plain searches still ignore ASCII case.